Episode types and the episode and feed models are scattered. Each file imports its own EpisodeType from a different package, and episode fields use differing names such as thumbnailUrl, coverUrl, podcastTitle and allEpisodes. The channel repository should use one shared EpisodeType and the unified field names, so that merging and feed building compile against a single consistent model and stored episode_type values keep their meaning.

Today the channel repository imports EpisodeType from an ad hoc `enums` package. Its episode merge keeps the existing record's fields and falls back to the incoming ones, one field at a time. One of those fields is thumbnailUrl. When it builds a ChannelEpisodeFeed, it passes the merged list as allEpisodes. The other call sites are moving to the single EpisodeType under the domain constant package. Episode now exposes imageUrl, and the feed's merged-list property is now episodes. So this file no longer lines up and has to follow.

The edits are mechanical. I switch the import to the domain EpisodeType, rename the merge field to imageUrl (still existing-first, then incoming), and pass the merged groups as episodes. The merge order and the null-channel early return stay as they are. The enum is stored by name in episodes.episode_type, so a test should check that VIDEO, LIVE and SHORTS rows round-trip. It should also check that a merge still prefers the existing image URL. Any remaining references to the old enum packages or the old property names probably still need a sweep across the other files.